The token request in TokenVersionPresenter handles its own success and failure with an inline callback that casts the payload to TokenBean and reports raw throwable messages. It should use the project's shared token observer, so errors go through the common error handling and token results are handled the same way everywhere.

Right now loginByCode's stream is subscribed with two lambdas. On success, if baseBean.isOk() and data is non-null, the lambda casts data to TokenBean and calls mRootView.onTokenReceived. Otherwise it calls showAuthError with baseBean.msg. Any throwable goes straight to showErrorMessage with its message. That duplicates what TokenSubscriber2 already does in onNext, needs an unchecked cast, and skips the BaseObserver error path that the other subscribers use.

I'll subscribe with new TokenSubscriber2(this, serviceField) and drop the TokenBean import, which nothing else here needs. TokenSubscriber2 currently reaches through presenter.mView, so it has to switch to presenter.mRootView, as TokenSubscriber is doing. I still need to confirm that serviceField is the error handler TokenSubscriber2 expects. A test should check that a successful response calls onTokenReceived, and that a non-ok response or missing data calls showAuthError with the message. It should also show where a thrown error now ends up, since it no longer reaches showErrorMessage directly.